Across the message flows and writers, casts are applied to values that already have the target type: a DataObject cast to DataObject, a String to String, and similar. They add noise and compiler or IDE warnings. Remove these redundant casts without changing behaviour, so the code reads cleanly.

In this writer, writeHeader0, writeData0 and writeTrailer0 each take a DataObject parameter obj. They then pass it to writeRecord with an explicit (DataObject) cast. The cast is a no-op, since the declared type already matches. The same pattern shows up across many flows: results of createOutputDataObject, setter arguments, and field assignments inside typed setters. In some setters an instanceof check against a more specific normalized type comes before an assignment whose cast only restates the parameter's type. I drop only casts to the expression's own declared type. Casts that narrow, like (DataObject) _variables.getField(4) or the result of Mapping1_SO.map, stay because they are needed.

The risk is overload resolution. If writeRecord or a setter had overloads, removing a cast could pick a different method. Here the static type is the same with or without the cast, so the chosen overload does not change. Behaviour should be identical, and the point to pin down is a clean compile with the existing tests still passing.